Feature checks across the app read their keys from a separate `BinderFeature` class, while the boolean flags themselves are ordinary resources. Each flag should be looked up by its `R.bool` resource, so that flags have a single source, existing call sites keep behaving the same, and the extra class can go away.

In `MeetFloatViewImpl`, the floating window sets FLAG_SECURE when `BooleanResourceCache.getInstance().isEnabled(BinderFeature.allowScreenCapture)` returns false. The same pattern repeats across many classes, including `ItemListController`, `MeetDetailsFragment`, `OrgBranding`, `AppSettings` and `LiveMeetActivity`. Each imports `app.res.BinderFeature` only to pass a key into the cache. Since the values are boolean resources, the simplest fix is to pass `R.bool.<name>` directly and drop the import. Each file already imports `app.res.R` except `AppSettings`, which swaps its import. I'd rather not build a new mapping layer or move the lookup into each class.

The part that needs care is keeping each name exactly the same, including odd casing such as `SUPPORT_EMAIL` and camelCase `allowScreenCapture`. Each matching `R.bool` entry probably needs to exist with that name. I also need to confirm that `isEnabled` accepts a resource id. Other call sites still need a sweep, and `BinderFeature` should be removed only once nothing references it. A test should check that FLAG_SECURE is applied when `allowScreenCapture` is false and left off when it is true.